The test helper that starts the replacement server opens `java.io` to unnamed modules at runtime. It does this by reaching into JDK internals through `sun.misc.Unsafe` and `IMPL_LOOKUP`. The hack is brittle, depends on JDK internals that can change, and hides a JVM requirement inside test code. Tests should start the server plainly. Any module opening Robolectric needs should be declared openly.

`connect()` runs a block once per JVM, the first time `server` is null, before `Server.start(0)`. That block pulls `theUnsafe` out of `sun.misc.Unsafe` and reads `MethodHandles.Lookup.IMPL_LOOKUP` through it. It then invokes the private `Module.implAddOpensToAllUnnamed` to open `java.io`. The comment explains why. Robolectric moves a field of a closed file descriptor by reflection, because Glide closes one after loading a picked photo. Java 17 refuses that reflection unless `java.io` is open, and the comment says the argLine does not open it. This is the wrong place for that fix. It ties the test helper to JDK internals that a later JDK may break, and it makes Java 17 compliance depend on `Drive.connect()` being called first.

I'm taking the block out entirely and leaving the server start and the `SharedPreferences` save untouched. The opening then has to come from the test JVM configuration, probably an `--add-opens java.base/java.io=ALL-UNNAMED` in the argLine. I still need to check that build file and add it if it's missing. Without it, the photo-picking tests that go through Glide would fail on the descriptor reflection. Those tests are what to run to pin this down, along with any test that never calls `connect()`.